The "more games" web address is written inline inside the method that opens it, so nothing else can read it. Other code needs the same address, and it should be defined once so the places that use it cannot drift apart.

Right now ShowMoreGames in JProxy builds an ACTION_VIEW Intent from a string literal passed straight to Uri.parse. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from App.getApp(), with the call wrapped in a try/catch. That literal lives only inside the method. Any other place that wants the same link, probably other changed files, would have to copy it. I plan to add a public static final String on JProxy, next to the existing public statics m_srDocumentsPath and m_srExternalResourcesPath, and have ShowMoreGames parse that constant instead.

I am choosing a final constant over another mutable static like the path fields because the address is fixed and nothing should reassign it. The behaviour of ShowMoreGames stays the same: same URL, same flag, same exception handling. The callers in other files still need a look to be sure they reference JProxy's constant. A useful test would check that the Intent's data URI equals the constant, so the two cannot silently diverge.